The sprite classes named Animation2 and Animation3 give no hint of what they hold. Next to a plain Animation class, readers of Hero, RockSprite, SpriteBank, BattleMenu, TextBox and other callers have to guess which one is a single drawable frame and which one is a named, playable sequence. The types should carry descriptive names so the code reads clearly, with no change in behaviour.

In Hero, getCarryAnim returns an Animation2. That is one drawable frame, pulled from source 15 or 17 through getCurrentFrame at the running frame index. playAnimation and playAnimationAt get an Animation3 from data.loadFrame, rewind it with setIndex(0), set loops or a listener, and hand it to setAnimation. onAnimationDone receives an Animation3 and checks its name. So Animation2 is a frame made of pieces and drawn with draw, while Animation3 is a named, loopable sequence of Animation entries. I'm renaming them SpriteFrame and SpriteAnimation. Animation itself keeps its name, because it is a per-entry timing record. Renaming it as well would widen the change without making anything clearer.

This is a pure rename. Every reference has to move together, or the build breaks. That covers field and array declarations, constructors, casts out of Vector in SpriteBank's parser, the loadFrame return type, the onAnimationDone signatures in RockSprite and Hero, and probably the CanvasListener interface too, which I still need to check. The callback names and behaviour stay the same. A test only needs to confirm that the project compiles and that loading a bank and playing and drawing sprites behaves as before.